The theme card binding no longer lines up with its base class and layout. The image view field it uses is now called iconView, not imageView. Its text is set through a project-local text adapter, and the other binding classes are moving off that helper. The card should bind its title, story count, click listener, centred image and content description the same way it does today. It should use the standard data binding text adapter and the renamed view.

ThemeCardBinding extends ThemeBaseBinding. It clears the tags on mboundView0, mboundView3, imageView and titleView, then binds when the dirty flags mask 0x3 is set. At that point it sets the click listener on the root and writes the formatted story count into mboundView3 and the title into titleView through TextBindingAdapter.setText. It loads the centred image with loadCenteredImage, using the image_shadow_width dimension in pixels. When the SDK is at least 4 it sets the image's content description to the title. The base binding's image field is probably now iconView, so every reference to imageView has to follow: the tag clear, the image load, the getResources call for the dimension and the content description. The sibling bindings (ThemeItemBinding, AuthorItemBinding2) are moving to androidx.databinding.adapters.TextViewBindingAdapter. I'll do the same here and not keep the local adapter, so all bindings share one text path. I still need to check whether anything else imports adapters.TextBindingAdapter before it can go.

The bind logic stays as it is. The same dirty-flag check, the same SDK guard for setContentDescription, and the same arguments to loadCenteredImage. A null theme should still give null text and a null listener, so the text adapter has to take null the way the old one did; that's worth confirming. A test should bind a Theme and check the title text, the formatted story count, the image's content description and the click handler. It should then bind null and check that the text and listener clear.